The footer shows the app version as a fixed "25.11.00" string. That string goes stale with every release, so users, support staff and tests can see the wrong version. The footer should always show the version of the build that is actually installed.

The Footer composable renders a Text holding the literal "25.11.00", tagged "version" and hidden from accessibility services through invisibleToUser. Nothing ties that literal to the build, so it is wrong as soon as the version is bumped unless someone remembers to edit this file. The build already exposes the version name through the generated BuildConfig of the com.pelmebex.activities package. Reading BuildConfig.VERSION_NAME keeps one source of truth. That beats adding a string resource or a constant, which would still have to be kept in sync by hand.

I need to import com.pelmebex.activities.BuildConfig. I should also confirm that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions may turn it off by default. The modifiers and test tag stay the same. Any UI test that asserts "25.11.00" on the "version" node should compare against BuildConfig.VERSION_NAME instead, so the test keeps passing across releases.